On the home screen, swiping the pager to another page leaves the bottom tab bar showing the old tab: the icons and label colours do not follow. Only tapping a tab updates them. The tab bar should match the visible page whichever way the user gets there.

At present `selectTab` in AppActivity does all the work. It stops speech, resets every icon and label to the inactive look, highlights the chosen one, calls `onHiddenChanged(false)` on that fragment, and only then moves `MeViewPage` to the page. A swipe changes the pager without ever reaching `selectTab`, so the highlight goes stale and speech keeps playing. I want the pager to be the single source. I'll add an `onPageSelected` listener that calls `selectTab`. `selectTab` then changes: if the pager isn't on the requested index yet, it sets the current item and returns, and the listener calls it back. The final `setCurrentItem` goes away. That stops the call from looping, and each switch runs stopping speech and updating the fragment exactly once.

A tap on the tab that is already showing still runs the refresh directly, because the pager doesn't fire a page change for it. In the test I'll keep the tap checks and then call `pager.setCurrentItem(2)` directly, the way a swipe arrives. It should show that `MeImg` turns active and `DistinguishImg` goes back to inactive.